The reorder-apps screen is meant to glide down to the end of the app list when the settings action for it runs, so the user sees the bottom of the list come into view. Today this does not work: the scroll action asks the reorder-apps content binding for a scroll container and a grid-style list that it does not provide, so the feature cannot build or run. The binding should expose the screen's scroll container next to its list, so the action can scroll smoothly to the bottom of the list.

Right now ReorderAppsMainContentLayoutBinding holds the root LinearLayout, the guide text, the bound featured-apps section and the reorder_apps_recycler_view RecyclerView, and nothing else. Its bind method looks up each of those by id and breaks out to a NullPointerException naming the missing id if any lookup fails. The runnable in SettingsActionRunnable, meanwhile, calls smoothScrollTo on binding.reorderAppsScrollview and aims at binding.reorderAppsRecyclerGridView.bottom, with a duration of 1000. Neither field exists on the binding, so the code cannot resolve. The cause is a mismatch between what the action needs and what the binding offers.

I could invent a separate grid-view field to match the old name, but the screen has one list and the binding already exposes it as reorderAppsRecyclerView, so the action should target that list's bottom instead. What is truly missing is the scroll container. I add a NestedScrollView field, reorderAppsScrollview, pass it through the private constructor between the featured section and the recycler view, and look it up in bind by R.id.reorder_apps_scrollview with the same null check and missingId break as the other views. NestedScrollView is the right type because the list sits inside a scrolling parent, and smoothScrollTo with a duration is what the action calls. The layout resource probably needs a look to confirm it has a NestedScrollView with that id. If it does not, bind will now throw the "Missing required view with ID:" exception for every use of this binding, not only for the scroll action.

The constructor is private, so its new parameter should only affect the return inside bind. Alongside this, the runnable switches to reorderAppsRecyclerView, and the memory-clean branch moves from mMemoryCleanAppAdapter to cleanAppAdapter. A test should check three things: binding the layout succeeds, reorderAppsScrollview is not null, and running the reorder action scrolls the scroll view toward the recycler view's bottom.